Closing a layout node in Compose-generated screens currently goes through separate helpers such as ComposeFlagsHelper.endNode and endFlags, while key-hash updates go through KeyHashOutline. I want these node-emission steps to share one helper class so every screen closes nodes the same way.

In this menu entries file, the text column around the title is closed with ComposeFlagsHelper.endNode(composerImpl, false, false, true, false) before trailingContent. That way trailing items sit beside the column and not under it. Then endReplaceableGroup runs. After the optional divider, a second node is closed the same way, whether or not the divider is shown. Other screens do the same work under different names. WhatsNewScreen calls ComposeFlagsHelper.endFlags twice to close two nested columns. The alerts and attribute sections use KeyHashOutline.update to write the composite key hash. The same node-lifecycle step is spread across scattered helpers.

I am folding these into the shared v_2 class. Node closing becomes v_2.c and the key-hash write becomes v_2.b. The argument lists stay the same, so closing order and behaviour should not change. I will replace the flags import with unnamed.v_2 here and fix the imports in every other caller. A test should check that trailing content still lays out beside the title column, and that the node after the optional divider still closes before the group ends.